The app's self-restart paths in DebugProcessUtil, ExitAppUtil and DingTalkBaseTask build a PendingIntent with only FLAG_CANCEL_CURRENT. On devices targeting Android 12 (API 31) and later, a PendingIntent that does not state its mutability is rejected. The relaunch should keep working on those devices.

In DebugProcessUtil the code takes the app's launch intent and adds FLAG_ACTIVITY_CLEAR_TOP. It wraps that in PendingIntent.getActivity with request code 223344 and FLAG_CANCEL_CURRENT, schedules it with AlarmManager.set on RTC about 100 ms ahead, and then exits. When targeting API 31 or later, getActivity throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. The restart would then fail before the alarm is ever set. I'll add FLAG_IMMUTABLE. Nothing fills in or changes this intent after it is created, so FLAG_MUTABLE isn't needed. Keeping FLAG_CANCEL_CURRENT means only the newest relaunch fires.

ExitAppUtil uses the same request code 223344 and gets the same fix. DingTalkBaseTask uses 79747 and needs the fix too. If minSdk is below 23, where FLAG_IMMUTABLE doesn't exist, that still needs a look. A test on an API 31+ target should confirm that the PendingIntent is created without an exception and that the alarm relaunches the activity after the process exits.